The draft proxy no longer compiles against the current draft supplier and Config. Those classes now expose draft state as properties: the need-draft flag, the init state, the last saved draft and the post content. The picture-node setter now wants a mutable list. The proxy has to build again, with its public methods and behaviour left as they are.

DraftProxy still calls Java-style getters and setters. In init it calls config.getNeedDraft(). It calls isInit(), getLastSaveDraftData(), getPostContentEntity() and setNeedDraft() on mDraftSupplier, and it passes its nullable read-only List<PicNode> straight to setPicNodes. The supplier and Config now offer needDraft, isInit, lastSaveDraftData and postContentEntity as Kotlin properties. setPicNodes probably now takes a nullable MutableList, so those call sites no longer resolve or type-check. I'll switch each call to property access: a plain read for the getters and an assignment for needDraft.

For the pic nodes, I could change DraftProxy.setPicNodes to take a MutableList. That would push the change onto every caller of the proxy. I'd rather keep the List<PicNode>? signature and pass list?.toMutableList(). That keeps null as null. It also hands the supplier its own copy, so later changes the supplier makes don't touch the caller's list. A test should check that null still reaches the supplier as null. It should also check that the supplier gets the same elements in the same order, and that the need-draft flag from Config is set during construction, before any initDraft call.